The beneficiary edit view model no longer fits the Kotlin interfaces it implements. Those interfaces, and the configuration repository it reads from, have moved to property-style members and built-in default behaviour, so the view model's getter methods and its hand-written forwarding overrides are out of step and the module does not build. I want the base view model, the legal-person subclass and the edit fragment brought in line with the interfaces' current contract. Validation, header and location loading must behave exactly as they do now, so the beneficiary edit screens keep working.

Today BaseBeneficiaryEditViewModel exposes its state through Java-style getter functions. getBeneficiary() maps the edited observable back to a bean through ApplicationMapper and returns null unless the result is an IBeneficiary. getBeneficiaryObservable() builds the observable lazily from applicationData. getFieldStates() builds the address, phone and zip validators once and caches them in fieldErrors; the residence-related fields become optional when configurationRepository says residence is not mandatory. The class also overrides every header and location method just to forward to HeaderUpdater.HeaderDefaults and LocationLoader.Defaults.

The cause is that the interfaces it implements now declare these members as Kotlin properties and probably carry their default bodies themselves. The explicit forwarding overrides for updateHeader, updateHeaderFull, the three load methods and handleResponse add nothing, so I drop them and let the interface defaults apply. What stays is what the interfaces cannot supply: repository pointing at locationRepository, plus the nation, province and city LiveData, the title text, and a new currentApplication that reads applicationData.value. The location members are declared as nations2, provinces2 and cities2. Why they carry that suffix is unclear, but I have to match the names the interface declares. The configuration repository has gone the other way and now exposes isBeneficiaryIntPercentage, getMaxOrderAllowed and isBeneficiaryResidenceMondatory as functions, so every read turns into a call.

I could keep the getter functions and add properties next to them, but that does not work. A property named beneficiary compiles to a JVM getter getBeneficiary(), which clashes with the existing function, and the same goes for fieldStates and beneficiaryObservable. So the functions go. getMaxOrderAllowed() and isBeneficiaryIntPercentage() on the view model are not interface members, so they stay functions, and the fragment calls getMaxOrderAllowed() directly.

Every converted member has to be a custom getter, not a property with an initializer. An initializer would run during construction, before applicationData is populated, which would break the lazy build of the observable. It would also freeze fieldStates before fieldErrors is ever cleared, and the fragment nulls fieldErrors in onCreateView precisely so the validators get rebuilt. The bodies stay identical: the same null checks and the same cast of the mapped result to IBeneficiary. The validators built through AddressBindings keep receiving this, so they still see the location members through the interface.

Other code has to follow. LegalPersonEditViewModel overrides fieldStates as a property and reads super.fieldStates before putting in its business-name and legal fiscal-code validators. It also reads loginRepository.username as a property now. BeneficiaryEditFragment switches to viewModel.fieldStates, viewModel.beneficiaryObservable and viewModel.getMaxOrderAllowed(), and it resets fieldErrors and applicationBeanLiveData directly. Any other caller of getBeneficiary() or getBeneficiaryObservable() still needs a look, since it will no longer compile until it uses the properties.

A test should pin down several behaviours. Reading fieldStates twice returns the same cached map. After fieldErrors is set to null, fieldStates is rebuilt. The country, province, city, zip and address validators are optional exactly when residence is not mandatory. beneficiary is null when there is no observable. currentApplication tracks applicationData. The legal-person subclass should still end up with its extra validators in the map. Header updates and location loading through the interface defaults should give the same results as the removed forwarding did.